The food recognition mask screen is unreliable. Food markers are sometimes placed wrongly or dropped, because the recognized coordinates are not interpreted against the picture the recognizer actually saw. Leaving the screen while a food snapshot is being prepared or the photo is still loading can crash the app, or touch views from the wrong thread. Redrawing the recognition cards can leave stale card entries behind. Markers should land where the food is, leaving mid-load must be harmless, and each redraw should show only the current cards.

In toDisplayedRect, parseRect turns inputPic_pos into a rectangle using drawableWidth and drawableHeight, and the bounds check rejects anything beyond those same dimensions. The position string is expressed in the input picture's coordinate system, though, and the scaling step right after is described as input picture to visible picture. When the drawable and the input picture differ in size, the parsed rect is wrong, and valid boxes can fail the check and return null. I'll parse against inputPicWidth and inputPicHeight and check against those too. Then the later scale step has consistent inputs.

The snapshot path launches on a bare CoroutineScope(Dispatchers.IO). That scope has no tie to the fragment, so it keeps running after the view is destroyed, and requireView() then throws. It also calls findViewById and captureView from an IO thread, and reading a view's drawing state off the main thread is wrong. I'll launch in viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The lookup and capture run on the main dispatcher. Only createCircularBitmap, which is pure bitmap work, moves into withContext(Dispatchers.IO). The existing withContext(Dispatchers.Main) block still works, it just dispatches again to the main thread the coroutine is already on. A null capture still yields a null cropped bitmap, and the callback path for that case stays as it is.

loadImage uses Glide.with(requireContext()). That binds the request to the activity rather than the fragment, so onResourceReady can fire after the fragment's view is gone. Using Glide.with(this) lets Glide clear the request with the fragment's lifecycle. I should check that the callback body doesn't depend on running after the fragment stops.

When the cards are rebuilt, cardContainer.removeAllViews() drops the views but holders keeps references to the old ones. Later lookups or updates would then hit detached views, or the list would simply grow. Clearing holders at the same point keeps the two in sync. I should probably check other places that rebuild the container for the same gap.

Tests should cover a few cases. A box inside the input picture but outside the drawable size should map correctly rather than return null. Leaving the fragment during a snapshot or image load should not crash. Rendering cards twice should leave holders sized to the latest set.